The leave application screen crashes when it is opened without its leave balances passed in, for example from some entry point that does not supply the medical leave value. Staff should still be able to open the form and apply for normal leave in that case. The form should treat a missing medical balance as zero instead of crashing, and the leave submission should still go through.

Right now ApplyForLeave reads annualleave and medicalleave from the intent extras only when extras exist. Right after that it calls medicalleave.equals("00") unconditionally. So a launch with no extras, or without that key, throws a NullPointerException during setup. The existing comment even admits that medicalleave is used unconditionally. The onItemClick handler has the same trap: it always does Integer.parseInt(medicalleave), even for normal leave, because the parse happens before the type check. With null, that throws.

I keep the current structure and make both uses tolerate null. The type check becomes "00".equals(medicalleave) for "paid", then medicalleave != null for "free". That lets the last branch, "null", actually be reached; with the old !equals("00") condition it never could be. In the click handler, a null balance counts as 0. I update both comments to match.

I don't make the extras mandatory or close the screen when they are missing, because normal leave has no real need for the medical balance. A non-numeric string would still fail to parse, but that is outside this task. The test should open the form with no extras, choose normal leave with a date 60 days ahead, enter a reason, submit, and expect the toast to start with "Leave applied successfully".